The CSS compressor tag is hard to read. Its start-tag method returns a bare literal 2 for the buffered-body mode, so a reader has to lean on a comment to know what it means. The variable that holds the compressed CSS has a cryptic name that says nothing about its role. I want the tag cleaned up so its intent is clear from the code itself, with no change in behaviour: same caching, same output, same fallback on error.

Today doStartTag returns the literal 2, and a comment explains that this is EVAL_BODY_BUFFERED. The class extends BodyRalneBex, which is probably a body-tag support base, so the named constant should be reachable without qualification. Returning the constant makes the comment nearly redundant. I can leave the comment as it is, since it still explains why buffering is needed. In doAfterBody the local jbbody carries two things: either the cached result looked up by key in Concest.PAGE_CACHE_JSSORCSS, or the output of CssCompressor.compress. Calling it compressed matches both uses. I could pull the cache and compress steps into a helper instead, but that goes beyond a readability pass and risks changing the exception handling. In that handling, a failure before body.clearBody() leaves the original body in place for doEndTag.

Both changes are meant to preserve behaviour. I need to rename every use of jbbody: the cache get, the null check, the assignment from the output stream, the cache put, and the body.write. Otherwise the class won't compile. I should check that EVAL_BODY_BUFFERED really resolves through BodyRalneBex's hierarchy to the value 2. A test should confirm that doStartTag still returns the buffered value and that a body is replaced by its compressed form. It should also check that a second request with the same key is served from the cache, and that when compression throws, the body stays uncompressed.